Any page the app's web screens show can ask the JavaScript bridge for the user's access and refresh tokens and for the IM (Easemob) account. That includes a partner's page opened from a life service, and a tlt:// link can open any address at all. The tokens and the IM account should reach only the app's own backend pages. A tlt:// link that points anywhere else should not open. After a partner page starts a login, it should still learn whether the login worked, but it should not receive the tokens.

Today getToken hands over the tokens whenever the login flag is set and an OtherProfile exists. getEasemobimConfig returns the account to any caller. The login callback in DsWebViewFragment puts a TokenModel into the result whenever loginFlag is true. None of these checks which page is asking, so the page's origin is never part of the decision.

I'll add one shared check, isAppUrl, that compares the WebView's current URL with the scheme and authority of Config.NEW_WEB_BASE_URL, followed by a slash. The slash keeps a host that only begins with the app's host from matching. WebView.getUrl has to be read on the UI thread, but bridge calls come in on another thread. So each guarded method posts itself back through ThreadUtils.runOnUiThread before it reads the URL. I'm doing this rather than caching the URL at load time, because a cached value would be wrong after a redirect or later navigation. The same guard goes on downloadApk, and the login callback includes the token only for app URLs.

The tlt:// entry in DsWebViewActivity probably needs its own check on loadUrl so that it finishes when the address is not the app's. I still need to look at where that handling lives.

The test should pin down several things. A tlt:// link to Config.URL_NEW_WEB_ORDER loads that URL, and both bridge calls return 200. A tlt:// link to a partner address finishes at once. A partner page opened with an explicit "url" extra gets 900 from getToken, which is probably the existing not-logged-in result, and 400 from getEasemobimConfig. After startLogin, with the login flag set and RESULT_OK delivered, the script evaluated in the page contains loginResult but does not contain the session's access token.